Several binding implementation classes have names that don't match the layouts they bind. The class for activity_team is called UserCenterBinding. The one for activity_register is RegisterBinding2, activity_home_type uses OrderListBinding, activity_forget_password uses RegisterBinding, and sort_detail_list_item uses SortTypeBindingImpl. Anyone reading the mapper or looking for the binding of a screen is misled, and the misleading names invite wrong edits to the wrong screen. Each of these bindings should be named after its layout, following the usual convention, and the mapper's layout-to-class dispatch should stay behaviourally identical.

The mapper checks each layout tag in its switch and then constructs a binding. Five cases build classes whose names point at other screens. Case 29 checks "layout/activity_team_0" but constructs UserCenterBinding. Case 21 (activity_register) builds RegisterBinding2, case 11 (activity_home_type) builds OrderListBinding, and case 7 (activity_forget_password) builds RegisterBinding. Case 74 (sort_detail_list_item) builds SortTypeBindingImpl. The superclasses show which layout each class actually serves. For example, OrderListBinding extends ActivityHomeTypeBinding and RegisterBinding extends ActivityForgetPasswordBinding. So the dispatch is correct, and only the names are wrong.

I'm renaming each implementation to its layout's name plus "Impl": ActivityTeamBindingImpl, ActivityRegisterBindingImpl, ActivityHomeTypeBindingImpl, ActivityForgetPasswordBindingImpl and SortDetailListItemBindingImpl. I prefer this to only adjusting comments, because the convention makes the mapper self-checking: a case's tag and constructed class should read alike. The register implementation keeps extending RegisterBaseBinding. Renaming that superclass too would widen the change, and I'd want to check who else references it first. For the sort item, though, the superclass name also has to line up, so SortDetailListItemBindingImpl extends SortDetailListItemBinding instead of SortTypeBinding2. That means the base class for that layout must exist under that name with the same constructor signature, and that needs confirming.

Everything else stays fixed: constructor bodies, slot counts passed to mapBindings, cast order and the tag strings. Doc comments that named the wrong screen ("order list", "register" for forget-password) get corrected along the way. Other changes still needed include every remaining reference to the old names, such as other mapper branches, activities that cast to these types, and any leftover use of SortTypeBinding2 or SortTypeBindingImpl. Whether a SortTypeBindingImpl is still needed for a genuine sort type layout also needs checking, so that case doesn't lose its implementation.

A test should inflate each of the five layouts through the mapper. It should assert that the returned object is an instance of the expected renamed class and of its layout binding superclass. It should also assert that a wrong tag still throws IllegalArgumentException with the existing message.